The shopping screen's code that loads the games GIF goes through Glide with names nobody can read: the retriever, the precondition check, the thread check and the load and into calls all have short, unclear identifiers and imports from unclear packages. That makes the fragment hard to read, review or change, and the sibling adapters have the same problem. I want this code written against Glide's ordinary, documented API names, so that anyone can tell what it does, while the loading and click behaviour stay exactly the same.

Today the fragment throws if the context is null, takes a retriever of type k_2 from Glide.b(context).r, and null-checks getContext() through e.a_2.c with a message about loading before attach or after destroy. If j_2.g() holds, it asks retriever.b for a request manager bound to the application context. Otherwise it asks retriever.f for one tied to the child fragment manager, this fragment and a visibility flag, which needs the fragment to be added, not hidden, and to have a root view with a window token that is VISIBLE. It then calls k with the games_gif drawable and u with the image view, and finally handleImage. The code works, but nobody can tell from these names what it does.

I map each call to its Glide meaning: RequestManagerRetriever from Glide.get(context).requestManagerRetriever, Preconditions.checkNotNull, Util.isOnBackgroundThread for the branch, retriever.get and supportFragmentGet for the two paths, and load(...).into(imageView). The code seems to invite collapsing all of this into a single Glide.with(this). I decide against that here, because I want a pure renaming that keeps the visibility calculation and both branches exactly as they are, with no change in behaviour. Simplifying can come later as its own step. The stale imports of g3.j_2 and z2.k_2 go away, and I update the branch comment so it names the background-thread check.

The adapters need the same work: their p(l_2.b, new j_2()) and p(l_2.c, new h_2()) calls become optionalTransform with CENTER_INSIDE/CenterInside and CENTER_OUTSIDE/CenterCrop, and the cross-fade setup becomes DrawableTransitionOptions with a DrawableCrossFadeFactory(500, false). A test should check that the GIF still loads into the image view and stays clickable, that the null-context error is unchanged, and that a background-thread call uses the application-context manager.